Calendar dates are typed as the opaque p7.o_2 throughout the app. Examples are the date passed into DispatchLambdaB and on to AdviceScreenKt.FeedingSummary, "today" on the dashboard, and the date picker result. Readers cannot tell what that type is. Every place that holds or passes such a date should use kotlinx.datetime.LocalDate instead, with no change in behaviour.

DispatchLambdaB takes its date as p7.o_2 and keeps it in this$1. Case 7 casts it back to o_2 when it calls FeedingSummary. The same type shows up in continuation fields, RecordListWrapper, DateLabel, ActionLambda, DatePickedListener, DashboardContent and StateEffectRunner. In those places it is constructed from year, month and day, compared, parsed and converted with toString(). That is how a calendar date behaves, so I'm treating it as kotlinx.datetime.LocalDate and naming it that way. A local alias would only keep the confusion alive.

In this file I swap the import, the constructor parameter type and the cast in case 7. this$1 stays an Object field, so only the cast has to match what the constructor stores. FeedingSummary's signature has to take LocalDate, or the call won't compile. The producers also need to match, such as PhotoClock.createTimer and the accessors like getDate() and toEpochMilliseconds(). A compile of the whole module is the real check here. A test could also confirm that FeedingSummary still gets the same date and the K(1) flag.